When submitting attendance fails and the error response can't be read or parsed, nothing is shown to the user; the failure is only printed. Also, after a cancelled or failed photo capture, the empty temp file isn't always removed. Users should see an error, and leftover files should be cleaned up.

In the submit callback, a non-success response has its error body read as a string and parsed with an ObjectMapper into BaseAddResponse, then passed to handleSubmitResponse. If reading or parsing throws, the catch only calls e.printStackTrace(), so the user gets no feedback and the screen just sits there. I want that catch to also call showErrorDialog with R.string.dialog_title_error and the exception message, matching how other failures are probably surfaced. e.getMessage() can be null, so I should check that showErrorDialog handles a null message.

On capture cancel or failure, the code deletes new File(photoPath). The photoPath field is probably not reliable here, for example after the activity is recreated while the camera is open. Reading it again from AttendancePrefs.getPhotoPath(this) right before the delete fixes that. It stays inside the existing try, so a null path is caught and not fatal. Tests should cover a garbled error body showing the dialog, and the temp file being deleted after recreation and cancel.